The app module still imports its application class as AppApplication and pulls shared helpers such as ToastUtils from its own utils package. Shared code is moving into the common com.privilor.android.core library, and the application class is now named App. The order-confirmation goods adapter needs to compile against these new locations while behaving exactly as before.

OrderEnsureGoodAdapter binds one row per supplier. On each bind it builds a new OrderEnsureGoodChildAdapter and a new LinearLayoutManager for the nested RecyclerView. The layout manager gets its context from the static AppApplication.getContext(). The class also imports ToastUtils from the app's own utils package. The application class is being renamed to App, and ToastUtils now lives in com.privilor.android.core.utils. Both references therefore break. The order list delegates (wait-ship, wait-receive, other, canceled and wait-pay) need the same adjustment.

I am keeping this purely mechanical. I swap the import to com.telvolio.kuhtnwi.App, call App.getContext() where the layout manager is created, and point the ToastUtils import at the core package. The bonus-name check and everything else in the adapter stay as they are. I could use the RecyclerView's own context for the layout manager instead, but that is a behavioural change and belongs in a separate task. The remaining App.getContext() and ToastUtils calls should probably be checked to confirm App exposes a static getContext() and the core ToastUtils has the same signatures. A build of the app module is the main check, plus a quick look that the confirm-order screen still lists supplier goods.